Polling for probe results keeps inflating the numbers. Each call to getResults, including every poll from ProbeTool, makes the per-host response counts grow and makes the shared host list larger, even when no new responses have arrived. Each call should instead report the current state: one entry per host, with count equal to the number of responses actually received for that host, the same on every poll.

Right now getResults never empties foundHosts. On every call it compacts each handler's responses separately and appends them, so the list grows with every poll. It then sorts the combined list when sort is true and compacts it again. compactResults changes the first matching packet in place. It resets totalTime and index from getRoundTrip, but it only increments count and never resets it. Those packets are probably the same objects the handlers hold, so count keeps climbing across calls and across the double compaction. Calls from different threads also share foundHosts without any locking.

My fix is to clear foundHosts at the start of each call, add the raw responses from every handler, and compact the combined list once. Compacting once also merges duplicates that come from different handlers. I then sort the compacted result only when sort is true. Inside compactResults I set count to 1 next to the existing resets, so a packet that was merged before starts fresh. I also update the comment so that round trips of 30, 10 and 20 give count 3. I make the method synchronized because it clears and refills a shared field. The progress bump and listener call still run on every call, as before. A test should poll twice over the same responses and expect identical sizes and, for that example, index 10, totalTime 60 and count 3 on both calls.